If the user backs out of or otherwise leaves the splash screen while its intro animation is still running, the app still opens the next screen once the animation ends, a few seconds later. Leaving the splash screen during the intro should not open any further screen.

Right now the progress `ValueAnimator` in the splash activity is a local variable created during setup. Per the existing comment, it runs for 3000 ms after the fade, and only its end triggers `openNextScreen`. Nothing ties that animator to the activity's lifecycle, so if the activity is destroyed during the intro, the animator keeps running. Its end listener then launches the next screen out of a dead activity. To fix this I have to reach the animator after setup, so I make it a field.

In `onDestroy` I remove all its listeners before calling `cancel()`. Order matters: cancelling an Android `ValueAnimator` still fires `onAnimationEnd`, so a cancel alone would probably trigger the navigation right away. The value animation is started directly during setup, right after the fade `animator` is started. I still need to check that the field is always assigned before `onDestroy` can run, or guard against null. A test should finish the activity mid-intro and check that no next screen opens.